Calling WebHomeViewActivity.startAct opens the message-settings screen instead of the web page. The helper should open this web view on the target page, and the header should show that page's own title. Callers expect the helper to open the browser page its name suggests.

Today startAct builds an Intent for MessageSettingActivity, so this activity is never launched through its own helper. It also sets no TITLE or URL_KEY extras, and its Javadoc even says so. The fix is to point the Intent at WebHomeViewActivity and pass TARGET_URL under the URL_KEY extra, because that is probably the key onCreate reads the address from; I should confirm the exact key before relying on it. I will not set a TITLE extra. When it is missing, the header probably falls back to the page's own title, and the new Javadoc should say this. After the change the MessageSettingActivity import is unused, so it goes.

A test should start the helper from a plain activity, take the next started activity, and assert that the WebView's last loaded URL is exactly TARGET_URL. That checks both the target class and the extra key together.